The background work in the custom audio config screen picks its IO scheduler through `y84.b`. That name is unclear, and it differs from the `SchedulerProvider.mainThread()` call used right beside it. The same `y84.b` call is repeated across many classes. Background threading should be chosen in one clearly named place so readers can see which scheduler runs the work.

In `CustomAudioConfigV2Fragment` there are two chains, the preview chain and the list load that builds `loadDisposable` from `Observable.create(un.n)`. Both subscribe on `y84.b` and observe on `SchedulerProvider.mainThread()`. The class reached through `unnamed.y84` gives no hint of what it holds. That makes the threading hard to check when the observe side is already named. My fix is to subscribe on `SchedulerProvider.io` and drop the `y84` import. The file already uses `SchedulerProvider`, so no new import is needed here.

I'm not adding a local alias or a new helper. The other call sites (`Device433h5Api`, `CommonVoiceSelectActivity`, the agency and gateway classes, the presenters) use the same `y84.b` and should get the same replacement. Some of them still need a `SchedulerProvider` import. Others keep `ff.a()` for the observe side, and I'm leaving that alone.

I still need to confirm that `SchedulerProvider.io` is the same IO scheduler `y84.b` pointed to, so behaviour stays the same. A test should pin down that the list load runs off the main thread and delivers its results on the main thread.